The "don't crush" medication screen can misbehave when someone starts typing in the filter box while the list is still loading. The background load and the filter both refill the same list and open and close the same database, so they can interleave, leaving a mixed-up list or a database closed out from under a running query. Both paths also close the database partway through reading rows, and never at all when a query returns nothing. The screen should load and filter reliably whatever the timing, release the database each time, and show exactly the matching rows.

The background load waits 300 ms, then calls db.openDB(), walks the cursor from getDontCrush() and adds an SQL_IDs for each row to list. The db.close() call sits inside the while loop, so the database is closed after the first row while the cursor is still being stepped, and c.close() only runs after the loop. filterList(s) does the same thing on the UI thread with filteredDontCrush(s), after calling list.clear(). Because the loader runs on another thread, a filter keystroke can clear or fill the list while the loader is adding to it, and either side can close the shared db while the other's cursor is still open. When a query returns no rows, db.close() is never reached at all.

I want the two refills to run one at a time. The object both already share is list itself, so I will guard each whole open/query/fill/close sequence with synchronized (list) rather than bring in a separate lock or try to stop filtering until loading ends, which would mean new state to keep track of. The 300 ms sleep stays outside the lock, so a filter typed during that wait does not block. A filter typed while rows are being read does wait on the UI thread, but only for one query over a local table. Inside each block I close the cursor first, then the database, both after the loop, so every row is read with the connection open, and the database is closed even when there are no matches.

The adapter update in filterList stays outside the block. It runs on the UI thread after the list is rebuilt. The comment about reading columns 0 to 4 by index stays true. The lab values screen has the same shape, with db.close() inside its loop in both its loader and its filter, so it gets the same treatment. Other list screens with this pattern probably need a look too.

A test should type a filter while the initial load is still running and check that nothing crashes and the list ends up holding exactly the rows for the filter text. It should also filter on text that matches nothing and check that the list is empty and the database is closed, and that a normal load of many rows returns all of them rather than failing after the first.